The API-level checks in ViewBinder, and in a few other classes, compare Build.VERSION.SDK_INT against raw numbers such as 16 and 17, and annotate methods with @TargetApi(11). A reader has to know which release each number means. The alpha check in this class already uses a named constant, so the style is mixed. These checks should read by release name, consistently across the project, and behave exactly as they do now.

ViewBinder mixes styles. The alpha method is annotated @TargetApi(11), but its runtime guard already compares against Build.VERSION_CODES.HONEYCOMB. The onGlobalLayout listener checks SDK_INT >= 16 to choose which ViewTreeObserver remove method to call. The two compound-drawable helpers check >= 17 to use setCompoundDrawablesRelativeWithIntrinsicBounds. I want each literal replaced with its named constant: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1. These are compile-time int constants, so each comparison keeps its exact value and operator, and @TargetApi accepts them as annotation arguments. I am not changing any bounds, operators or else branches. Using a named constant also matches the alpha guard that is already there, rather than inventing a new convention.

The same sweep covers the other classes that still use bare numbers. ArticleTemplateView uses 16, 14 and 11. WebViewFragment has its 11/19 range guard plus the 11 checks in onResume and onPause. FragmentViewActivity uses 21, which becomes LOLLIPOP. Sidebar's constructor annotation changes too. Sidebar needs an android.os.Build import, and ArticleTemplateView now refers to Build by its short name, so I should confirm that file imports it. ViewBinder already references Build. There is no behavior to test beyond a clean build. Any check should confirm that each constant maps to the same level the old literal named.